The platform class that bridges the game to Android is hard to read and carries small slips. The exit dialog checks the payment channel against a bare `2` and reaches `Payment` through its fully qualified name. Locals and callback parameters use unclear names (`pName`, `Connect1`, `b`, `e`), and the comments refer to those names. A few methods build a throwaway temporary just to return it. `budan()` makes a call whose result is discarded. I want this code easier to follow and safer to change, with exactly the same runtime behaviour.

Most of this class works correctly, but it is hard to read. In the exit dialog's "退出游戏" branch the test is `com.fentera.technology.Payment.payChannel == 2`. A reader has to know that channel 2 means the 10086 payment path. Every other technology class is imported at the top, so the fully qualified name also stands out. The `Payment` class already has a named constant for that channel, `PAY_CHANNEL_10086`. Comparing against it states the intent, and with an import the condition fits on one readable line. Before I rely on it I need to confirm that the constant's value is 2, because the point is that the exit flow behaves exactly as it does now.

The naming in the two HTTP callbacks is the next problem. In `getYidong` and in the method just above it, the request object is called `Connect1`, which looks like a type name and suggests there is a `Connect2`. The `ConnectListener.notify` overrides take `boolean b, String e`. `e` reads like an exception, but it is really the server's reply string. I will rename these to `httpConnect`, `isOk` and `retStr`. Parameter names in an override do not affect dispatch, so the interface does not need to change. The block comment in `getYidong` names `b` and `e` directly, so it has to change too. Otherwise the comment would describe variables that no longer exist. The three branches keep the same conditions and the same order: success with "true", then "false", then "unknown". Each branch still sets `com.fentera.Config.isYiDongConsumer` and calls `listener.notify` with the same arguments as before. Only the identifiers change.

`getClientVersion` stores the result in `pName`, which suggests a package name even though it holds `versionName`. I will rename it to match what it holds. The fallback string "1.0.0" on exception stays the same.

Several small redundancies can go. `getSystemLang` assigns "zh" to a local only to return it. `displayAvailMemory` does the same with the shifted `availMem` value. Returning the expressions directly changes nothing. In `budan()`, `MainActivity.getActivity()` is called as a bare statement before `MainActivity.Query()`, and its result is ignored. Since `Query` is invoked statically, that call looks pointless. Before I delete it I still need to check that `getActivity()` is a plain getter with no side effects, such as lazy initialisation. If it does have side effects, removing the call would change behaviour.

I am choosing not to go further, for example by pulling the duplicated post-data string and HTTP setup of the two 10086 methods into a shared helper. That would be a structural change to code that talks to an external service. This pass is about names and obvious noise, and it should stay easy to review as behaviour-neutral.

Nothing outside this class needs to change, as long as `Payment.PAY_CHANNEL_10086` exists and equals the old literal. For tests, I would check that the exit dialog still takes the 10086-specific path exactly when `payChannel` holds that channel's value and the normal path otherwise. `getClientVersion` should return the package's `versionName`, or "1.0.0" when the lookup throws. `getSystemLang` should still return "zh". `getYidong` should map each of the three reply strings, and the failed-request case, to the same `isYiDongConsumer` state and listener arguments as before.